When FURS sends no response to an invoice, the "INVOICE: NO RESPONSE" toast is created on the worker thread that runs the fiscalization. It has to appear reliably without making that thread or the till's UI thread break or hang. The operator needs to see this failure message.

In InvoiceExample's run(), the branch with no response builds "INVOICE: NO RESPONSE" in a StringBuilder and calls Toast.makeText(...).show() directly. From the comment I mean to leave and from how fiscalization is launched, run() probably runs on a worker thread. A Toast needs a thread with a Looper, so showing it there is the likely fault. I don't want to move run() onto the UI thread to fix this. The test around the service expects the positive-button click to return before the batch ends, so the UI thread stays free. Instead I post only the toast to the main looper with a Handler, and the work itself stays in the background.

The lambda captures response and context. response is not changed after the post, since run() returns right after, so the text stays the same. The branch that does get a response keeps its current behaviour. The test will cover this: after the click's main-looper task runs, the summary dialog must not show yet, and waitFor should then see it. Other callers of this class still need a look, to check that they don't depend on the toast being synchronous.